Cards or dataset rows that have no usable date break loading of the wall. A card whose X-axis value is empty makes the loader fail with a null pointer error. A text dataset line with a date that cannot be parsed does the same, and the parse failure is swallowed without any message. When the data file cannot be found, the whole application exits. What is wanted: entries without a date are skipped and left off the wall, bad dates are reported, and the remaining entries still load.

Today the card loop in PWallDataLoader reads the X-axis value and calls `toString()` or `valueOf` on it for each type without checking it first, so a card with no date throws before anything is added. There is also a path where no type branch builds a PwallAO, and then `pAO.setCard(card)` dereferences null. In both text-reading loops, a `ParseException` from `DateFormat` is caught and dropped. Then `date.getTime()` runs on whatever `date` holds. That is null if nothing earlier set it, or possibly an earlier row's value, so one bad line either crashes the load or gets a wrong position.

My fix is to skip these entries instead of putting them at some default time. A card with no date has no meaningful place on the wall, and inventing epoch zero would mislead the user. So I `continue` when Xaxis is null and again when no pAO was built. In the text readers I print "Bad Date: " with the token to stderr, set `date` to null, and add the AO only when `date` is non-null. The file-not-found handler calls `System.exit(1)` before it ever closes the streams. I'm removing that so a missing file logs an error instead of killing the host. The same null-Xaxis guard belongs in the TimeWallPanel and TimeWallPanelGL loops, which build their AOs the same way.

The tests should pin down two things. Loading a .pwc through the stream constructor should yield only the cards that have dates. A tab-separated file with two unparseable dates and one valid short-format date should add exactly one AO. The valid date should be formatted from the default locale so the test doesn't depend on where it runs.